In ShowActivity's document-open error handling, two local variables have meaningless names, code2 and exception2. They hold the filter's error code and the wrapped import exception. This makes the mapping from filter errors to open-error codes harder to read and review. They should be renamed to names that say what they hold, with behaviour left exactly as it is.

When the exception is a DocumentFilterException, the handler reads its error code into a local called code2. It switches on that value: 1002 maps to 1002, the cancelled or wrong-password cases (including 1008 and 1012) pass the filter's own code through, and anything else becomes 1006. Later it builds a DocumentImportException named exception2 from the document, the filter type, errCode and the original exception, and passes it to finishWithOpenErrorMessage. The numeric suffixes only avoid clashing with errCode and exception. They say nothing about which value is the filter's code and which is the resulting import exception.

I will rename them to filterErrorCode and importException and update every use: the switch, the pass-through assignment, and the finishWithOpenErrorMessage call. Both are method locals, so nothing outside the method is affected. I need to check that the new names do not shadow a field or another local in this method. No test change is needed, since the code paths and results stay identical, but existing open-error tests should still pass unchanged.